The invest records screen's tests check the title, amount and voucher columns of a record, but not the interest figures. A regular record's received interest (tv_yishoulixi) and a transferred record's interest line are never asserted. A wrong or missing interest value on either tab would go unnoticed.

Today the records test opens the list and checks several things. For the first row it checks "稳盈3个月", "500.00" and "无" for the voucher. It switches to panel3 and expects an empty list with no_data_panel visible. On the transferred tab it checks the "(已转让)" title and "￥1000.00". The interest columns each row also carries go unchecked. Interest is the number a user cares about most.

I want two more assertions. On the first tab, tv_yishoulixi should read "0.00", since a fresh 500.00 investment has earned nothing yet. On the transfer row, the label and value should join into "利息 ￥8.75". I join transfer_debt_yearrate_label and transfer_debt_yearrate with a space instead of checking each one alone. That keeps the check readable and pins both the label text and the formatted amount. I still need to confirm that the stub server data actually yields 8.75 for this transfer and zero received interest for the new load. Related stub work in the voucher and withdrawal tests may touch the same data.